Two editing paths in RegEdit can leave the window showing something the registry does not hold. If I select one key and then a key that has already vanished from the registry, "Delete key" removes the key I selected first. If I rename a value to a name that is already taken, the rename fails but the table still shows the new name. The memory status trash button should also keep its picture. I want the tests to pin all three, so that the UI always matches the registry and nothing is deleted by accident.

When a tree node is chosen, RegEdit assigns currentContext from rootContext.lookup(fullName) inside a try. If the lookup throws because the key is gone, the assignment never happens. currentContext then still points at the key selected before, and "Delete key" acts on that key. I plan to clear currentContext just before the lookup, so a failed lookup leaves no context at all. Resetting it in the catch would also work. Clearing it first is one line, though, and covers every exception the lookup throws, though not a failure further down the try after the lookup succeeds. Editing in RegistryTable already treats a null current context as "do nothing".

In each RegistryTable editor, stopCellEditing catches the exception from a rename, prints it, and then falls through to super.stopCellEditing(). That commits the typed name into the table model even though the registry kept the old one. Returning false would leave the editor open with a name that can never be accepted. Calling cancelCellEditing and returning true ends the edit and puts back the value the registry still has. The same catch block appears in several editors, and every one of them needs the same fix.

The tests should reproduce each case exactly. I create Kept and Gone, refresh the tree and select Kept. Then I destroy Gone behind the UI's back, restore the selection to Gone, click "Delete key", flush the EDT, and assert that Kept still exists. For renaming, I edit "s" to the taken name "t" and assert that the rows are unchanged before the successful rename runs. For the memory status, I reach the trash button's private image field by reflection and assert that it is not null before clicking the button. That assertion probably fails today if the image does not load, and the button fix still needs a look.